In the person manager, pressing the view-fortune button without a name or birth time shows a prompt that only asks for some of the missing input. Users should be told plainly to enter both their name and their birth time ("请输入姓名和出生时间"). Once a valid birth time is picked, the custom daily-fortune page that opens must lay out all twelve two-hour periods in its hour grid, three rows of four, with none cut off at the bottom. Users currently can't see the full day's fortune.

The person manager test fills in the sex and save-bazi checkboxes, taps the view button, and expects the toast to equal the string resource dailyfortune_tishi_input_message. That message does not mention the birth time, so I want the test to pin the exact wording "请输入姓名和出生时间". I compare against the literal rather than the resource so the user-facing text itself is fixed. The resource or the code that shows the toast probably has to change to match, and I still need to check which.

After the birthday picker popup is confirmed and the button is tapped again, the test currently only checks that the next started activity is YunShiCustomActivity. That never checks whether the fortune page actually renders correctly. I want to keep the intent and use it to build the activity with Robolectric, so the page gets the same extras the manager sends. Then I idle the main looper for a second so any posted layout or loading work finishes, and look up the GridView lingji_yunshiu_jixiong.

The test should assert that the grid has twelve children, meaning every period is laid out and not just the visible part of a scrolling grid. It should also assert that the twelfth child's bottom is no greater than the grid's height, so the last row fits inside the grid. If the column count or row height is wrong, one of these checks fails. For that, the layout probably needs four columns and a height that fits three rows, which I still need to verify in the activity and its XML. I also save a screenshot through AppStartTest.save under "person-fortune" for visual review. This needs a GridView import.